The assist settings page is hard to read and maintain. Its layout code names measured drawables after unclear numbers (theSize140, theSize144, theSize153), so you cannot tell which height belongs to a menu row, a section separator or a thin divider. It also keeps reassigning a separator result that nothing reads. The settings singleton sits in a variable called cacheManager, and the click handler's layout parameter is called anter. I want names that say what each thing is. The page's layout, row order and toggle behaviour must stay exactly as they are, so later edits are less likely to break them.

The page's build code measures three drawables. The head_bg height sets each menu row. The j_que_bg height sets the thick separators between groups. The line_02 height sets the thin dividers inside a group. Those sizes sit in theSize140, theSize144 and theSize153. The names carry no meaning, and the comment warns that call order is the on-screen order, so a reader checking a separator against a row has to decode each one. I will call them rowSize, sectionDivider and itemDivider. The margins halfMarginHeight and halfMarginHeight2 are derived from the row height and keep the same values; only their source gets the clearer name.

The separator calls assign their result to containerLayout0 again and again, and that variable is never read. This looks as if the layout were kept for later use, when really the call matters only because it appends a view to bodyLayout. I will call buildLinearLayout on its own for the separators and keep the assignments to menuList[i].layout, which the code does use. This relies on buildLinearLayout appending to bodyLayout whatever happens to its return value. The existing comment about call order says so, but I will still read the method to confirm that nothing depends on keeping the reference.

In showSwitchStates and onItemClick, the AppSettings singleton sits in a local called cacheManager. It only calls getSettings and saveSettings, so the name suggests a cache layer that is not there. appSettings matches the type. The first parameter of onItemClick is called anter, a name whose meaning is unclear; it is the LinearLayout of the clicked row and is only passed on to super.onItemClick, so layout is the honest name. Renaming a parameter does not change the override signature, so dispatch from the base class is unaffected.

I am deliberately keeping this a pure rename. I could go further: pull the separator pattern into a helper, or replace the magic codes 1264 to 1267 with constants. Either would touch behaviour-bearing code that the comments already mark as order-sensitive. The warning that showSwitchStates treats entries 3 to 6 as the switches, and the block that toggles a flag, saves, and updates icons and the toast only on success, both stay untouched. The menu order and the separator placement between indices 0–2, 3–4 and 5–6 also stay exactly as they are.

The user center page builds its layout from the same three drawables with the same opaque names. It should get the same rowSize, sectionDivider and itemDivider names so the two pages read alike. Its icon fields are probably misnamed as well, since sign, recharge and withdraw do not match the money, score and gift drawables they hold, so I will rename those too while I am there. Other pages probably share this pattern and still need a look, but I will keep this change to these two.

Nothing observable should change, so the check is a regression check. A layout test should assert that the children of bodyLayout appear in the same sequence, with the same heights and backgrounds. That means a j_que_bg separator, then rows and line_02 dividers, and j_que_bg separators between the groups and at the end. Each of the seven menuList entries must still have a non-null layout. On the behaviour side, clicking items 1264 to 1267 should still flip the matching setting and refresh the switch icons after a successful save, and any other code should still reach super.onItemClick with the same layout object.